The dispatch-order adapter casts every product entry to ViewDispatchOrderProduct by hand each time it fills a product row. The same pattern appears in the order and receive-order adapters. These casts are noise, and they hide type mismatches until runtime instead of letting the compiler catch them. The product rows should be bound straight from the order's product list, with no casts, and should show exactly what they show today.

For each order, onBindViewHolder clears holder.getOrderList and then loops over list.get(position).getList_product(). For every entry it inflates a row and fills three views: tvCategoryName with the product name, tvQuantity1 with the quantity, and tvQuantity2 with the unit name. Each of those three calls wraps the element in a (ViewDispatchOrderProduct) cast. The casts are only needed if getList_product() returns a raw or loosely typed list. Once the model's getter returns a list typed to the product class, the casts are redundant. That getter probably needs a look, and it has to be typed before the casts can go, or this won't compile.

I could pull the element into a local variable, as ReceiveOrderAdapter already does in its stock check. But the smallest change that matches how ViewOrderAdapter and ReceiveOrderAdapter are being cleaned up is to drop the casts inline. After that, the ViewDispatchOrderProduct import has no remaining use in this file, so it goes. The comment that mentions the cast also gets updated so it stops describing something that no longer happens.

Behaviour stays the same. The removeAllViews call, the inflation, and which getter feeds which view are all untouched. One difference: a list element of the wrong type would now fail at compile time instead of as a ClassCastException. A test should bind an order with several products and check that each row's three text views show name, quantity and unit in that order. It should also check that rebinding the same holder doesn't pile up rows.